The Robolectric screen tests can only check that some showing dialog contains a given text, by an inline stream over ShadowDialog. A new game centre test needs the dialog itself, to press its copy button and read its context. Tests need a shared helper that waits for such a dialog and returns it.

Right now SensationActivityTest waits on until() with a lambda that streams over ShadowDialog.getShownDialogs() and matches d.isShowing() plus texts() of the decor view. That only yields a boolean. The gift code test must click the AlertDialog's positive button and use dialog.getContext() to reach the clipboard, so a boolean is not enough. I'll put a helper in Screens that loops over the shown dialogs and returns the first one that is showing and whose decor view texts contain the string. Between passes it idles 10 ms, with 750 passes, which comes to 7.5 s, not the 15 s in its comment. It returns null on timeout so that callers assert with assertNotNull.

I can't build it on until(), because until() returns only the condition's boolean. So the helper needs its own loop, but it uses the same idle step. Dialogs that were dismissed stay in getShownDialogs(), so the isShowing() check matters. The Sensation test should switch to the helper and drop its ShadowDialog import. The new test then pins down finding the code dialog and copying from it.